The view binding constructor for JrcxActivity is hard to read. Its parameters are named mainActivity and view, even though the class binds JrcxActivity, not a main activity. The outer view parameter has the same name as the view parameter of every click callback inside it. The end-date view sits in a local called view2, while its neighbours have descriptive names. Please make the naming consistent and accurate so the binding reads plainly and the two different "view"s can't be confused. Behaviour must not change: the same fields are bound, and every click still reaches selectDate.

Right now the constructor takes a JrcxActivity called mainActivity and a root View called view. It stores the activity in the target field. It looks up topbar, tv_type, tv_start_date, tv_end_date, tv_count and rv by id and assigns them onto the activity. Four views get a DebouncingOnClickListener whose doClick forwards to selectDate: the three text views and btn_chaxun. Each clickable view is also kept in a field such as viewTvType, viewTvEndDate or viewBtnChaxun, probably so unbind can detach the listeners later.

The problem is naming, not logic. mainActivity suggests a different screen than the one being bound. The root parameter view gets shadowed inside every anonymous listener, because doClick also takes a parameter called view. Java allows that for anonymous classes, so it compiles. But a reader has to stop and work out that selectDate receives the clicked view and not the root layout. The end-date lookup is also the odd one out. The type and start-date lookups use typeView and startDateView, but this one is just view2.

I'll rename the activity parameter to target and the root to source, and view2 to endDateView. target matches the field it's stored in, which makes the assignment read as this.target = target. It also mirrors the target field naming the class already has. source describes the root layout the lookups search. Giving the root a name other than view removes the shadowing, so the view inside each doClick clearly means the clicked view. I considered renaming the doClick parameters instead, but that would leave the misleading outer names in place and fix only half the confusion. Renaming the outer names fixes both.

There is one subtlety to check. Inside the anonymous listeners, target now resolves to the constructor parameter, not the field, because the parameter shadows the field in that scope. Both hold the same JrcxActivity, and the parameter is never reassigned, so it stays effectively final and can be captured just as mainActivity was. That means the listeners forward to the same object as before. It also means a later unbind that nulls out the target field won't change what the listeners captured, but that was already true with mainActivity. The id constants, description strings, lookup order and listener types all stay exactly as they are, so any error messages for missing views are unchanged.

The edit should be confined to this constructor. The parameter names don't appear outside it, and the constructor's signature types are unchanged, so callers constructing the binding are unaffected. I should still take a quick look at the unbind method and the field declarations above to make sure nothing else uses the old local names. That is probably not the case, since they are constructor-local.

A test should pin down that behaviour is preserved. After constructing the binding against a layout, every bound field on the activity is non-null and has the right type. A click on each of tv_type, tv_start_date, tv_end_date and btn_chaxun calls selectDate once, with the clicked view as its argument rather than the root. That last check is exactly the confusion the renaming removes.